When a user confirms a flash-sale purchase, the click handler still uses the old progress-dialog call and the old order-submission call. The rest of the screens now use the shared loading dialog and the presenter's flash-product request. This one should match, so the purchase goes through and the build stays consistent.

Right now `onClick` shows a progress dialog with the "submitting order" text. It then calls `presenter.submitOrder` with `SessionState.userId` and the `id` of the `StepRecordBean` at `position` in `activity.items`, and dismisses `buyDialog` if it is not null. Two of the sibling listeners already call `showLoadingDialog` on their activities, and the siblings use renamed presenter methods. That suggests the activity and presenter here have moved to `showLoadingDialog` and `requestFlashProduct`, so this listener is probably calling names that no longer line up. I'd rather point it at the shared names than add a wrapper that keeps the old calls alive.

The arguments, the dialog text, the cast and the null check on `buyDialog` all stay as they are. Only the two calls change. I still need to confirm that `requestFlashProduct` takes the same user id and record id, in the same order, and that it reports back through the same handler message the activity already handles. A test should check that one click shows the loading dialog, sends the request once with the id of the clicked item, and dismisses `buyDialog` when one is open.